The country and type filter dropdowns are built by DropdownItemsLambda, which can only be used with the app's internal state and scope types, and its first "all countries" / "all types" entry comes from a shared singleton holder that belongs to other screens. As a result, the Kotlin screens we are moving to plain Compose cannot hand it an ordinary MutableState or use it inside a DropdownMenu without loading unrelated screens. I want the dropdown items to take standard Compose state and scope, and to show the same two labels and selection behaviour as today without that dependency.

Today DropdownItemsLambda keeps its selection in a field of type u0.U_2, and both branches cast the DropdownMenu receiver to c0.y_2. Both type names are unclear; in practice they are the mutable state and the column scope the menu provides. Kind 0 takes its leading item's content from ComposableSingletons.lambda16, and the other kind takes it from lambda17. That ties these filters to a singleton holder shared with other screens. The rewritten deals screen already avoids pieces that wait on such holders, so this one needs the same treatment. The Kotlin callers hold androidx.compose.runtime.MutableState, so the field and the constructor should use that type. The scope should be cast to androidx.compose.foundation.layout.ColumnScope, since that is what DropdownMenu hands its content.

For the leading item, I build the C0.f_2 directly from the "all countries" and "all types" labels in AppTextComposables, passing false and 0 as the other arguments. I am not fully sure what those two arguments mean, so I need to confirm they match how the singletons were built. I choose this over keeping the singleton because reading the singleton is exactly what forces the other screens' holder to load. The cost is a new content object on each composition where the body runs. That looks harmless: the skip check reads only the changed flags and composer.B(), and the remember call is keyed by composer.g(selectedState), not by the content. The group keys 1811383963 and 1811454521 and the remember logic stay as they are. The composer is still typed u0.o_2.

Every place that constructs DropdownItemsLambda with a u0.U_2 needs a look. Each must now pass a MutableState, or the call will not compile. A test should open each dropdown and check three things: the first entry shows the right label for its kind, choosing an entry writes to the MutableState that was passed in, and recomposing after a selection keeps the remembered click handling in step with the state.